On the social feed, starting a refresh while an earlier Facebook/Twitter fetch is still running lets the old round's late callbacks mix into the new one. A stale response can add posts twice, or mark a source as done before the new request has answered. Separately, when Twitter fails while the device is offline, whatever Facebook posts were already collected are never sorted or shown. The refresh indicator and the "receiving data" state are also not cleared in that case. Late results from a superseded refresh should be ignored. The offline Twitter error path should still finish the round cleanly and display what it has.

Today a fetch round starts by resetting fetchTwDone and fetchFbDone and then launching both requests. The Facebook GraphRequest callback calls processFBData on whatever arrives. Twitter results go through the consumer built by twitterInfoRetrieval, and its errors go through the lambda in fetchTWSocialData. None of these handlers knows which round it belongs to. If the user refreshes again before a slow response lands, that late callback runs against the freshly reset flags and the shared socialList. It can set a done flag for the new round, or push entries from the old query into the new list.

I want a round counter on the fragment that is incremented at the same point where the two flags are reset. Each request captures the counter's value into a final local when it is set up, and every handler returns before touching the list or the flags if the captured value no longer matches. I prefer this to cancelling requests, because the Graph request and the Rx subscription would each need separate cancellation plumbing. A counter check covers both uniformly. It is also cheaper than keeping per-request identity objects. twitterInfoRetrieval builds its Consumer before subscribe, so it has to capture the round itself rather than rely on the local in fetchTWSocialData. The capture must happen after the increment, which holds because the fetch methods are called after the reset block. Probably everything here runs on the main thread via observeOn, so a plain int is enough. That assumption still needs a look for the Graph callback's thread.

The error branch has a second gap. Offline, once Facebook is finished or there is no fbId, the code only decides whether to show the connection-error view based on the adapter's item count. It never sorts or publishes socialList. So Facebook items gathered in this round never reach the adapter, and receivingSocialDataAtTheMoment and the refresh spinner stay set. I will sort socialList with Social.socialComparator, reverse it, and call updateInfo when it is non-empty. I will then clear receivingSocialDataAtTheMoment and call setRefreshFragVisibility(false) before the existing empty check. That ordering matters: the item count the empty check reads should already reflect the published list, so the error view only appears when nothing was actually fetched.

Tests should pin down several things. A Facebook or Twitter callback captured under an older round must leave socialList and both done flags untouched after a new round starts. A Twitter error delivered offline with Facebook already done and items present must produce a sorted, descending list in the adapter, with the spinner hidden and no connection-error view. The same offline error with an empty list must still show the error view.